Tests of the pod screens can only check specific labels and counts. They cannot tell how much a frame of the open screen actually draws. A test that wants to confirm a screen draws more, or less, after some change has no way to measure it. The base test class needs a simple measure of that.

PodTest already has helpers that read the game state, such as counting items of a kind across stacks and reading the number a screen shows after a label. There is nothing that reports how much the open screen renders. The test harness's Gui probably records what it draws in two collections, drawn for texts and drawnParts for texture pieces. So I add a small helper that renders one frame through game.describe() and returns the sum of both sizes. Tests can then compare frames before and after an action.

I keep texts and texture parts together in one number rather than adding separate helpers, because the tests I have in mind only care whether the amount drawn changes. I still need to check that describe() clears those collections before each frame. Otherwise the counts pile up across calls and comparisons break. A test should pin down that the same screen gives the same count on repeated calls, and that a screen known to draw more gives a larger count.